The referral gateway's method called cancelReferrals does not cancel anything. It downloads the diagnostic referral PDF for an appointment, so the name misleads everyone reading or calling it. It should be named for what it does, as downloadDiagnosticReferral, on both the ReferralGateway interface and its network implementation.

Right now cancelReferrals in NetworkReferralGateway first checks the network and returns Completable.error(NetworkException()) when it is unavailable. Otherwise it enqueues a download through downloadManager. The URL comes from DOWNLOAD_PATHOLOGY_TESTS_REFERRAL_URL_FORMAT, the appUrl from getSdkConfigUseCase and the appointment id, and the comment says the file for appointment 42 is "diagnostic_referral_42.pdf". Nothing is cancelled, so the name is simply wrong. Adding a doc comment while keeping the old name would leave every call site still reading as a cancellation, so I am renaming the method in the ReferralGateway interface and in this class together. The behaviour stays exactly the same, and every caller and fake of the interface needs a look so it uses the new name.

Both downloadRequestCreator.create calls here pass the URL as the named argument fullUrl. They have to use url instead, presumably because the creator's parameter name is changing alongside, which I still need to confirm. A test should check two things. Offline, the method still errors with NetworkException. Online, it enqueues a request whose url is the formatted pathology referral address for the given appointment id.